The riser geometry code for the octagon chart type is cluttered with casts that do nothing: numeric literals such as 2.0 and 0.5 are wrapped in double casts, and size fields that are probably already integers are cast to int again before being stored in vertex coordinates. This makes the formulas hard to read and draws "unnecessary cast" warnings from the compiler and linters. Related code in other classes has the same problem. I want these redundant casts gone so the math reads plainly, with the computed vertices exactly as they are today.

The octagon builder computes `equalfactor`, half the side length of a regular octagon relative to its width, as sqrt(2) / (2 · (sqrt(2) + 2)). Every literal in that expression is wrapped in `(double)(...)`, even though `2.0` and `0.5` are already double literals. The same happens in `lx0`, `lx1`, `lz0` and `lz1`. The outer vertices on the far x and z faces are set from `(int)Size.x` and `(int)Size.z`. Because `lx0` and the other int locals are stored into the same `Vertex[...].x` and `.z` fields, those fields are probably int. The value of the casts on `Size.x` and `Size.z` depends on their declared type, so I need to check that before touching them.

Here is what I plan to keep and what I plan to drop. The `(int)` casts around expressions like `Size.x * (0.5 - equalfactor)` stay, because a double is being narrowed there and the truncation is part of the current behaviour. Only the casts that convert a value to its own type go: the double casts on double literals, and the int casts on the size components, assuming those components are int. A broader rewrite, such as computing in doubles and rounding at the end, would shift vertices by a unit for some sizes, and I don't want that in a cleanup. The related edits elsewhere follow the same rule. The face bookkeeping in `C3DObj`, the vertex setup in its case 6, and the `ComRnge` range computation all already work in the target type.

One edge case needs care. In `C3DObj` case 6, a comment says the size is cast to int before halving, so an odd size truncates (Size.x = 7 gives 3). Dropping the cast keeps that behaviour only if `Size.x` is an int, so that `/ 2` stays integer division. If `Size.x` were floating point, removing the cast would silently change both results and types. So before editing any site, I confirm the declared type of the size fields and of `mNumVertices`. In `ComRnge`, `Math.log` and `Math.pow` already return double, and the `fMax - fMin` differences should be checked to confirm they are doubles, which would make those casts no-ops.

To test this, I would pin the octagon vertex coordinates for a few sizes, including odd and non-square ones, so that any change in truncation shows up. I would do the same for the case 6 halving with an odd size, and for the range and division results from `ComRnge` on a case like a range of 250.